In the DIY keyboard editor, choosing a colour in the background-colour grid does nothing visible. The preview keyboard only draws the keys, so the pick is neither applied nor saved as the theme's background colour. A tapped swatch should become the keyboard's background colour and show behind the preview's keys whenever no background picture is set, so users can see what they will get.

Right now DummyKeyboardView keeps a static selectedPosition, but onDraw never reads it. It draws each key's button and label and nothing behind them. Whatever the secondary grid writes there goes nowhere: CustomDiySettings.bgColor never takes the picked swatch, and the preview never shows a background. I want onDraw to use the pick. When selectedPosition holds an index, I map it through ThemeAdapter.colors into CustomDiySettings.bgColor, since that is where the editor keeps the settings it saves. Then I reset the index to -1 so it counts as a single pending pick. That lets a later change to bgColor from elsewhere, such as settings read back on reopening, stand instead of being overwritten by a stale index on every redraw. The default has to become -1 as well. With the old 0 default, the first draw would force white, the first swatch.

I fill the canvas with bgColor only when CustomDiySettings.customBackground is false, because a background picture should win over the colour. The fill happens before the keys are drawn so they sit on top. A new editor.EditorState also holds a selectedPosition. Which static the grid's click handler actually writes still needs a look. A test should tap a background swatch, redraw, and check both bgColor and the preview's fill colour, plus the case where a background picture suppresses the fill.